In the app startup test, the wait for the village landscape currently ends as soon as an actor named "grandpa" appears. At that moment its script may not be attached yet, so the diagnostic printouts of village actors and running scripts can report a missing script. The wait should continue until grandpa is fully set up with a script, giving reliable output.

Right now the loop runs up to 300 times. On each pass where the village is non-null and no LandscapeSpineActor named "grandpa" is among the life container's children, it idles the main looper for 100 ms and then sleeps 10 ms. Once grandpa shows up, the loop stops waiting. The actor probably gets added to the container before its script is attached, though that still needs a look. So the later lines that print script class names and isRunning can show a null script for grandpa. That is a timing artifact, not a real state worth checking.

The smallest fix is to strengthen the predicate the loop already uses: treat grandpa as present only when the name matches and `script` is non-null. I'm not adding a separate second wait loop, because one condition keeps the same 300-iteration bound. If the script never gets attached, the loop still ends after its bounded iterations, and the printouts will reveal the null script. A check on this should confirm that grandpa's script is non-null once the wait finishes.